ChatSearchAnalytics exposes a `secondary` dependency that is not memoized, so it can be rebuilt each time it is accessed. That wastes work and can leave callers holding different instances. It should be a lazily created, single cached instance for the lifetime of the analytics object.

The test builds ChatSearchAnalytics from deps, a FeatureApi and a FeatureRouter, calls createComponent, and checks that the mapper's resources, the context's dependencies and the config provider are the ones that were passed in. Nothing checks how `secondary` is held. It is probably a plain provider today, so each access may build a fresh object. That is wasteful and may give inconsistent identity between consumers. The code already depends on Dagger, so the natural fix is to wrap that provider in Dagger's DoubleCheck. That gives lazy, thread-safe, single-instance creation without hand-written locking, and it matches how generated components memoize scoped bindings.

The field's declared type probably needs to stay a Provider, or become one, so that the DoubleCheck wrapper fits. Call sites that use `secondary` still need a look to confirm they go through get(). The test should construct the analytics object, assert that `secondary` is a DoubleCheck, and then keep the existing identity assertions on the created component so that nothing else regresses.